When the topology editor gives servers and clusters ids that differ from their WLST names, domain discovery produces a profile that does not match the topology. Clusters are keyed by name, not by the cluster binding's id. Generated server-group targets list WLST server and cluster names, not ids. Discovery should record clusters and targets by the ids the topology uses, so the profile stays consistent.

Right now, building clusters from cluster bindings looks up and creates each Cluster by the binding's name. So a binding named c1 with clusterRef cluster1 yields a cluster with id c1. The server-group target step has the same problem. It copies the targets map for the group straight into setTargetNames, and that map holds WLST server and cluster names like ms1 or c1. Neither matches the server and cluster ids the rest of the profile uses. Servers were already handled by id, and clusters and targets need the same treatment.

For clusters, I key the lookup and the new Cluster on clusterBinding.getClusterRef(). For targets, I map each name through topologyDomain.getServerIdForServerName, then getClusterIdForClusterName. If neither resolves, I keep the name, so unbound targets still survive. A null set stays null. The existing test should bind c1 to cluster1. It should then assert that the only cluster is cluster1, that its members are server2 and server3, and that the distinct target names are cluster1, server2 and server3.